Right now, a sound played through the shared SoundPool helper often stays silent on the first call. Every call also loads the same resource into the pool again. After stop(), the helper keeps pointing at a released pool, so any later play does nothing.

The wanted behaviour:
- Each resource is loaded once.
- The sound starts as soon as it is ready, including the very first time.
- A failed load can be retried.
- Playback works again after stop().
- A stop() that arrives while a sound is still loading cancels the pending playback.

This matters because callers expect play() to make a sound every time they call it.

Today play() calls mSoundPool.load(context, id, 1) and then calls play on the returned roundID right away. SoundPool loads samples asynchronously, so on the first call the sample is probably not ready yet and play most likely does nothing. Every later call also loads the resource again, which piles up duplicate samples in the pool. stop() stops the stream, calls unload and then release on mSoundPool, but keeps the field pointing at the released pool. Any play after that runs against a dead pool.

My plan is to keep a SparseIntArray that maps each resource id to its sample id. When a resource has not been loaded yet, play() installs a load-complete listener and starts the load. It records the requested loop count under the new sample id in a second SparseIntArray, and then returns without playing. The listener plays the sample once loading finishes with status 0. If the load fails, the listener removes the resource from the cache so a later call can try again.

Some edge cases need care:
- If play() is called again while the sample is still pending, it only updates the stored loop value, so the sound plays once with the latest loop setting and not twice.
- If the sample is already cached and loaded, play() goes straight to play as before.
- The listener ignores any callback whose pool is not the current mSoundPool, so a late event from a released pool does nothing.
- The listener also ignores any sample that is no longer pending, so a stop() that clears the pending map during a load cancels that playback.

I could poll for readiness or block until the load finishes, but the listener fits how SoundPool is designed to be used. It also keeps play() non-blocking.

stop() needs more changes. It clears pending loops every time it is called. When a stream exists, it releases the pool and then builds a fresh one. I reuse the existing constructor through new SoundPoolUtils().mSoundPool so the audio attributes setup stays in one place. It then clears both maps, because sample ids from the old pool mean nothing in the new one, and resets streamID to -1.

Tests should check these cases:
- The first play of a resource starts a stream once loading completes.
- A second play reuses the cached sample and does not load again.
- Two quick play calls before the load finishes produce a single stream that uses the last loop value.
- A failed load lets the next play attempt a fresh load.
- stop() during a pending load prevents playback.
- play() after stop() loads into the new pool and is audible.